The result detail screen, and a few other places in the app, use names that say nothing: a helper called `isDarkModeEnabled1`, lists called `list` and `listV2`, and classes with number suffixes. There are also casts the compiler does not need. This makes the code hard to read and review. The names should say what each thing is, and the needless noise should go, while the app behaves exactly as before.

In `ResultDetailViewFragment` the private helper `isDarkModeEnabled1` refreshes `containerActivity.resources` with its current configuration and then reports a night-mode state. Its only caller is a `Log.e` in `onViewCreated`. The "1" suffix hides what sets it apart from `Constant.isDarkModeEnabled()`, which drives the real theming through `updateUIForMode`. The helper reads the system configuration, so I am renaming it `isSystemNightMode`. The function is private, so the log call is the only call site to update. I could delete the helper and the log, but this pass is about naming, not behaviour, so I keep both.

The native ad call casts `containerActivity as Activity`. I believe `containerActivity` is already typed as an Activity subclass in `BaseFragment`, which makes the cast redundant. I still need to check that type before I drop the cast. Once it goes, the `android.app.Activity` import is unused and can be removed. `HistoryFragment` has the same cast and gets the same change. Other unclear names get renamed the same way in their own files. Nothing here changes runtime behaviour, so the check is that the project still compiles, the ad still loads on this screen, and the night-mode log prints the same value as before.